Several places in the codebase use raw literals where the platform already offers named constants. Examples are white colors written as parsed hex strings, numeric location result codes, layout params of -1, and styleable indices given as bare integers. These are hard to read and easy to get wrong. Replace them with the platform-provided names, and keep behavior unchanged.

In the ProgressView constructor, trackPaint and innerPaint each get their color from Color.parseColor on "#ffffff". The innerPaint call also has an odd pair of extra parentheses. That value is plain white, and Color.WHITE is the same opaque white int. Using the constant makes the intent clear and skips parsing a string on every construction. The rendered result does not change. I leave progressPaint's "#3780FF" as a parsed string because no platform constant exists for that blue. The Chinese comments still describe the colors, so I keep them.

This belongs to a wider readability pass over other files, such as named BDLocation types, MATCH_PARENT, and R.styleable indices. The other files need the same care to confirm each constant matches the literal it replaces. No new test is needed here. An existing rendering check would only confirm that the track and inner fill still draw white.